When local totals lag behind the server (total or left-photo amount lower), the resync wipes every cached work-process record, not just those for the current work base. Other work bases then lose their local progress. The resync should refresh only the current work base's data.

In the mismatch branch, when locTotalAmount or locLeftPhotoAmount is below the server's totalAmount or leftPhotoAmount, the code sets locDataIsSameWithServer to false. It then calls clearWorkProcessInfoBeanDao(), which by its name probably empties the whole WorkProcessInfoBean table. Right after that it does a targeted cleanup: it fetches searchAllExpandWorkProcessBean(providerWorkBaseId() + ""), deletes those beans with delWorkProcessBean, and rebuilds them via doSaveTechnicsTempletList(mList, true). The global clear makes the scoped delete pointless and destroys records belonging to other work bases.

I'm dropping the global clear and keeping the scoped delete, since that is what the resync actually needs. I still need to check whether searchAllExpandWorkProcessBean returns every bean for this base, including non-expanded ones. If it doesn't, leftovers could duplicate after the re-save. A test should pin down two things. Records of a second work base must survive a mismatch resync. The current base must end up matching mList with no duplicates.